Three comments in GameState refer to variables by the wrong names. The cup game comment says "health" where the code uses chosenCup. The wheel paint comment says "damage" where it uses wheelStepElapsed. The message timer doc says "lives" where it uses textTimer. This misleads anyone reading the code, so the comments should name the variables the code actually uses.

These three comments describe the right behaviour but name the wrong variables. In case 4 of the cup logic, the comment says "health" is the position the player chose, but the check right below indexes choicePicked with this.chosenCup. In paintWheel, the offset is computed as 25 * this.wheelStepElapsed / this.wheelStepTime, yet the comment calls the numerator "damage". The Javadoc on the message timer says "lives" times the current message, which is probably the textTimer field that the method counts down. A reader searching for health, damage or lives ends up in unrelated game state, which is worse than having no comment.

The fix is to replace just those three words with the real identifiers: chosenCup, wheelStepElapsed and textTimer. I keep the rest of each comment as it is, because the examples (125 of 250 ms giving 12, a step of 50 lasting 40 calls) already match the arithmetic. No code changes, so behaviour is identical and there is nothing new for a test to pin down. A quick compile is enough.